Several views and popups build their layout params with raw numbers such as -1, -2 or rule 12, and comments exist only to explain them. Readers have to decode these magic values. The sizing should read clearly from the code itself, with no change in behaviour.

In SearchTagView, the tag TextView gets a ViewGroup.LayoutParams with a width of -2 and a height of DisplayUtil.dipToPixel(54 * 0.5f). A comment is there to say that -2 means WRAP_CONTENT and that the height is 27dp. The same habit shows up in other places: popups, a RelativeLayout bar that passes addRule(12), and container params built with -1. I want to replace each literal with the framework constant it stands for. For this tag that means ViewGroup.LayoutParams.WRAP_CONTENT. The part of the comment that decoded the number can then go, while the note about the 27dp height stays.

I'm choosing named constants rather than better comments, because a comment can drift away from the code and a constant can't. Since WRAP_CONTENT is -2, the compiled value doesn't change, so the layout is exactly the same. The other files need the matching constants, plus a ViewGroup import wherever PopupWindow sizes now use ViewGroup.LayoutParams. A test only needs to confirm that the tag view still wraps its width and keeps the 27dp height.